The app cannot manage teams or departments yet. The team list works, but the server's department endpoints (the ones under api/dept/) are not reachable from the client. Users cannot create a team or sub-department with a logo, ask to join a team, edit or disband a department, page through its members and sub-departments, set department or team admins, move members, invite people, or choose which teams a member can see. The organisation-chart screens and admin screens need these calls, declared with the field names and payload shapes the server expects.

The Retrofit service interface currently ends with the calendar call getEvents. It declares almost nothing for departments except what DeptApi.teamList relies on. DeptApi is the thin wrapper the presenters use: it normalises arguments and hands the Call to ApiSupport.send. The new presenters for the member page and team admins expect wrapper methods that do not exist yet, and those methods need endpoints declared here first. The missing piece is the interface declarations.

I am putting them in the existing interface, not a separate department interface. DeptApi already reaches everything through ApiSupport.main() and ApiSupport.file(), which both return this same service. A second interface would need its own plumbing in ApiSupport for no real gain. Two calls, team creation and sub-department creation, carry an optional logo, so they are @Multipart. Their text fields are RequestBody parts, and the logo is a bare MultipartBody.Part, so its part name comes from the caller. DeptApi builds it as "file". Every other call with arguments is @FormUrlEncoded with @Field names matching the server's form keys: dept_id, team_id, user_code, is_admin, show_sub_dept, dept_ids, and so on. The manageable-teams and create-auth checks take no arguments, so they are plain @POST with an empty body, like getEvents.

The return types follow what callers consume. Create calls and getDeptInfo return DeptSelfPojo, the same type teamList uses. The member page returns DepartmentAndMemberPayLoad, which TeamMemberPresenter2 unpacks into sub-departments and members. The team admin list returns List<String> of user codes. setSubGroup returns a Map<String, String>; I need to check that java.util.Map is already imported in this file, because my new imports only cover ManagerableTeamMember, CompanyAuth and DepartmentAndMemberPayLoad. Calls whose payload nobody reads return BaseEntity<Object>. For inviteUser I write the database User type fully qualified so it is clear which User is meant, in case another User is in scope here.

Edge cases mostly concern nulls. Retrofit leaves out a null @Field and a null @Part rather than sending an empty value. The server may treat a missing key differently from an empty one, so DeptApi wraps strings with ApiSupport.nz and defaults a null offset to "0". For the logo, a null avatar path should probably just drop the file part, but that depends on ApiSupport.filePart returning null for a null file, which I still need to confirm. The int flags (type, show_sub_dept, is_admin, open, show) are sent as numbers. The presenters map booleans to 1 and 0. dept_ids and user_codes are single strings, so callers must join lists in the format the server expects; that convention needs a look.

Beyond this file, the wrapper methods in DeptApi have to exist for each endpoint. The three model classes must exist with fields matching the JSON. TeamMemberPresenter2 and TeamAdminPresenter then build on the wrappers. Nothing already declared here changes.

A test against a mock web server should pin down the method, path and encoding of each call. For form calls it should check exact field names and values. For team creation with no avatar, the multipart body should carry name, description and sub_group but no file part, and with an avatar a part named "file". getDeptMembers should send offset "0" when given null. The no-argument calls should still go out as POST, and a success body should deserialize into the declared payload types.